Closing the fence (rail) management screen while a refresh or a delete is still talking to the server can crash the app or leave the screen doing work after it is gone. The request results still come back and update views, show toasts or dismiss the progress dialog on a destroyed screen. A failed request can surface as an error nobody is listening for. The refresh can also read the list of shown fences after the screen has already cleared and nulled it. Leaving the screen mid-request should be quiet and crash-free, and fence sync and delete should keep working as before.

Both the pull-to-refresh path and the delete path build an `Observable.create` that calls `ECT_Car_Service` off the main thread, writes to `railDao`, and then posts success or error handlers back to the main thread. Neither subscription is kept anywhere, so nothing stops them when the activity finishes. `onDestroy` unregisters from EventBus, clears `mRailList` and sets it to null, but the in-flight chains still run their callbacks afterwards. Those callbacks touch `mBinding.swipeRefresh`, call `toast`, and in the delete case `dismissProgress`, all against a dead activity.

The refresh has a second problem. Its background lambda calls `railDao.deleteInTx(mRailList)`, reading the field from a worker thread. If the activity is destroyed first, that field is null. Even while the activity is alive, the list may be changed on the main thread while the worker reads it. I will copy the list into a local before subscribing and delete that copy instead. This also pins down exactly which rows were on screen when the refresh started. The copy must be made on the main thread, before the chain is built.

For the lifetime issue I will keep every subscription in a `CompositeDisposable` field and clear it in `onDestroy`. I chose this over using individual `Disposable` fields or checking `isFinishing()` in every callback, because a single container covers both flows and any future ones. Disposing does not stop the blocking service call that is already running, so the emitter may still fire afterwards. `onNext` after disposal is simply dropped. An `onError` on a disposed emitter, however, is probably routed to the global RxJava error handler, which crashes by default. So the failure branches will only emit the error when `e.isDisposed()` is false. The database writes inside the lambda still happen after disposal. That seems acceptable for delete, since the server already confirmed it, and for refresh, since the local table then matches the server.

A test should start a refresh and a delete with a slow or failing service, finish the activity before the result arrives, and check three things: no crash, no toast or progress or refresh-indicator calls after destroy, and no undeliverable-error report. It should also confirm that a normal refresh still removes fences deleted on the server, and that a delete still removes the local row only when the server reports success.